The data-binding classes such as ProgressRowBinding call and override methods with opaque single-letter names like J, v, l, t and E, so readers can't tell what the constructor does or what each override is for. Rename them so the binding lifecycle is readable and consistent across all bindings.

In ProgressRowBinding the constructor clears the root layout's tag and then calls J(root) and v(). The class overrides l() to clear dirtyFlags, t() to report whether dirtyFlags is non-zero, and v() to set the flag to 1 under the lock and then call E(). From how they are used, these are the usual ViewDataBinding lifecycle hooks. J sets the root tag, l executes the bindings, t reports pending bindings, v invalidates everything, and E requests a rebind. I'll rename them setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc that mentions v() has to follow the rename.

This isn't a local edit. The overrides must match the names declared in the base class, so the base class needs the same renames. So does every other generated binding that overrides or calls these methods. Sibling bindings also reach parent fields by other names, so those call sites need checking too. Behaviour should not change. The important check is that the whole project compiles. A test should also confirm that hasPendingBindings() returns true after construction and false after executeBindings().